The chat listing model stores its data under misleading names. The listing's MLS number sits in a field called street. The price is kept as propertyType, and the address is in city. City is in state, state is in zip, bathrooms is in price, the viewed photo index is in messageCount, and the draft flag is in visited. The class comment even warns readers to ignore the names. Every caller, from the JSON builder and parser to the adapter and sample data, has to remember the mismatch, and mistakes are easy. Fields and accessors should be named for what they hold, with behaviour and parcel layout kept the same.

Today ChatProperty fills its fields from HomeAnnotation with a one-slot shift. listingId takes getMlsId and street takes getMls. propertyType takes the price. city takes the address, state takes the city and zip takes the state. The double called price holds bathrooms. Two more fields are misnamed by how they are used. The adapter stores the current pager position through setMessageCount, and it uses isVisited to show the draft text and line and to block taps. The class doc admits all this and tells readers to read each getter by what it stores. Behaviour is correct only because every caller carries the same mental mapping.

The cause is purely naming, so the fix is a rename and nothing else. I rename listingId→mlsId, street→mls, propertyType→price (int), city→address, state→city, zip→state, price→bathrooms (double), messageCount→photoIndex and visited→draft. The getters and setters follow the fields. getPropertyTypeName becomes getFormattedPrice and formatPrice becomes formatBathrooms, and the shared DecimalFormat is renamed to match. One option would be to keep the old accessors and just fix the comments, but the doc comment shows that approach has already failed to help. Another would be to add correctly named accessors beside the old ones, but that doubles the surface and keeps the trap open. A clean rename across callers is cheaper while the set of callers is small.

The null handling has to move with the data, not with the names. getState and getZip returned "" for null, and getCity returned the raw field. After the rename, city holds what state held, so the new getCity returns "" for null. getState keeps its null-to-empty behaviour and now guards what zip held. getAddress returns the raw address, just as getCity did before. getFullAddress must keep joining only when the two trailing parts are non-null, now city and state, and otherwise return address alone. Its doc comment is reworded to match.

The parcel format is the main edge case. writeToParcel and readFromParcel must keep the same slot order and types: int, string, int, then three strings, the MLS number, an int, a double, an int, the agent string, the draft int, the photo index and the photo list. With the new names the order reads mlsId, mls, price, address, city, state, where before it was listingId, street, propertyType, city, state, zip. Each slot still carries the same data in the same position. So a Parcel written before the rename still reads back correctly in-process, and I must not reorder anything.

Other code changes in step. ChatService.buildListingJson maps prop fields onto the "listing", "mls", "price", "baths", "city", "state" and "address" keys. MessageParser fills a ChatProperty from the same keys. ChatManager's sample properties and ChatMessageAdapter's price, draft and page-index handling switch to the new accessors. Other callers probably exist, so I still need to search the project for every old accessor name. The compiler will flag a removed method, but not every setPrice call, because an int literal still compiles against a setter of the same name. Each setPrice call needs a manual check that it means price and not bathrooms.

A test should build a ChatProperty from a HomeAnnotation, parcel it and unparcel it. It should then assert that each getter returns the matching HomeAnnotation value, including bathrooms as a double. It should check that getFullAddress joins address, city and state and falls back to address alone when city or state is null before parcelling. It should check that formatBathrooms turns 2.5 into "2.5" and 3.0 into "3". A JSON round trip through buildListingJson and the parser should also keep city, state and address in their own keys.